The "my news" comment use case is typed with two unclear names, `l_2` and `k0_2`. They stand where the reactive stream types belong, and no one reading the file can tell what they mean. It also imports `getErrorCode` from `network`, while sibling view models already use `network.error`. The class is hard to read and out of step with the rest of the view-model layer. I want it to state plainly that it returns RxJava `Flowable` streams built from `Single` repository calls, and to use the shared error helper package. Every emitted state must stay exactly the same.

Every public method of MyNewsCommentUseCase returns `l_2<MyNewsViewState>`. The early exits build values with `l_2.just(...)`, and getCommentData chains its three repository calls with `k0_2.concat(...)`. Neither name says what it is. How they are used does. The repository results are mapped and then turned into the return type with `.toFlowable()`, sometimes followed by `.startWith(...)` for a loading state. So `l_2` is used exactly as an RxJava Flowable, and `k0_2` as a Single whose concat yields a Flowable. The `getErrorCode` import points at `network`. Sibling view models such as GidamooNewsViewModel2 already import it from `network.error`, so this file is out of line.

The cause is naming, not logic. The reactive types reach this class through opaque identifiers instead of the library's own. That makes the signatures unreadable, and it ties the file to a package that the other view models are moving away from. WallpaperViewModel2, GidamooNewsViewModel2 and ContentViewModel are getting the same treatment in this pass. ContentViewModel also moves from `networkerror` to `network.error`. Doing this class alongside them keeps the layer consistent.

I will import `io.reactivex.Single` and `io.reactivex.Flowable` and spell every return type as `Flowable<MyNewsViewState>`. Each `l_2.just` becomes `Flowable.just`, and the concat in getCommentData becomes `Single.concat`. One alternative is to keep `l_2` and `k0_2` and add a comment or a typealias explaining them. That leaves the unclear names in every signature and leaves callers guessing. Another is to convert the methods to return Single. That would change the contract, because many methods emit a loading state before the result and need a multi-item stream. Using the library types directly changes nothing about behaviour and only makes the types honest. The `io.reactivex` package also matches what the other view models now import.

Behaviour must carry over exactly, including the uneven spots the comments document. Logged-out calls to getCommentData, getCommentHistoryList, getCommentTypeList, getNewsCommentTopic, feedback, deleteComment and upCommentItemRedDot return a single UI_NEED_LOGIN and never touch the repository. loadMyNewsList clears the cache before its login check. getNewsCommentTopic with isPost off emits only UI_DATA_COMMENT_TOPIC_EMPTY. replyComment and reportComment emit their loading state first, even when logged out. getSystemNews performs no login check. None of these bodies change; only the type spelled at the call site does. getCommentData must still deliver like count, unread count and user name in that order, which `Single.concat` preserves.

Beyond this file, callers that subscribe to these methods may still import `wi.l_2` or pass the result into code typed with it. Those need a look so they compile against `Flowable`. MyNewsRepository2's return types should probably be checked too, since `.map(...).toFlowable()` and `Single.concat` assume its methods return Single.

Tests should pin down that each public method returns a Flowable and that logged-out calls emit exactly one UI_NEED_LOGIN with no repository interaction. They should check that getCommentData emits its three states in order, and that loadMyNewsList clears the cache before the login check. They should also confirm that replyComment and reportComment emit their loading state first in both login states. A test that maps a repository error through `getErrorCode` would also confirm the new import resolves to the shared helper.